The login input dialog class is hard to read and maintain because many names say nothing about what they hold. A field called requestListener actually holds the remote-names callback, eventListener holds the remove-user callback, and parameters and locals carry placeholder names such as paramMap, paramBoolean, i, localJSONObject and localNamePair. Redundant casts and throwaway temporaries add noise. I want the names to describe their contents and the clutter gone, so future changes to login, phone check and account drop-down logic are easier to review. Behaviour must stay exactly the same.

The dialog keeps two callback fields that are created in the constructor: requestListener is assigned a new RemoteNamesCallback and is handed to PhoneCheckTask in requestPhoneStatus, and eventListener is assigned a new RemovedUserCallback and handed out by the static getRemoveUserCallback. Neither field name hints at its type or purpose, and the name eventListener sits oddly next to a getter called getRemoveUserCallback. Elsewhere, showWithParams and onPhoneCheckResult take a map named paramMap, the phone check result switches on a variable named i that is really the server errno, isSpecialFunction compares an i that is really the function code, and loginAccountFor passes a paramBoolean that doLogin treats as isAutoLogin.

I will rename the fields to remoteNamesCallback and removeUserCallback so they match the types and the existing accessor, and give parameters and locals names drawn from their meaning: params, result, json, errno, functionCode, isAutoLogin, lastAccount, and e for the caught JSONException. In setAccountList the LinkedList parameter becomes remoteNames, which is probably what callers pass; I should confirm that before settling on the name. Throwaway temporaries that exist only to be used once, such as the copied loginParams reference and the PhoneCheckTask variable in requestPhoneStatus, the PhoneStatusChecker variable, the ServerIpTask variable in the login result path, and the accountManager alias in initDropDownData, can be inlined into a single expression without changing evaluation order.

I also want to drop the casts to NamePair and String when reading store.mergedAccounts and store.qtsvNames. That only compiles if those collections are declared with generic element types, which is probably the case, but I need to check the AccountStore declarations; if either is raw, the cast has to stay. I am deliberately not restructuring logic: showWithParams has nested repeated null checks on the map, and reorganising them is a separate change with its own risk. Keeping this purely a naming and noise cleanup makes it easy to verify by reading.

Because the renamed fields are private and accessed from outside only through getRemoveUserCallback, other classes should not need edits, though I will search the project for any direct references to the old field names just in case. Renaming parameters of public methods such as showWithParams, onPhoneCheckResult, setAccountList and loginAccountFor does not affect callers in Java. The override annotation on onPhoneCheckResult stays, so the LoginView interface signature is unaffected.

Edge cases are all about preserving behaviour. The map keys read in showWithParams, including show_error_msg, show_one_key_reg, is_local_phone_account, login_name, login_pwd, login_type, token_login_account and token_login_token, must stay spelled identically. In onPhoneCheckResult, errno 0 and 1037 must still build the token map and move to state 2, 9997 must still go to state 7 with dlgtype nosim, every other value to state 7 with nophonenum, and the log text must still end with the errno value. A malformed result string must still be caught and printed.

Tests should pin that mapping from errno to state and dialog type, the priority of login_name over the token path in showWithParams, the reverse ordering in initDropDownData where the last stored account appears first, and that function_code 14 alone counts as the special function while a missing extra does not. If those pass before and after, the rename is safe.